The card views in the game panel still cast every findViewById result to its view type, for example (TextView) or (LinearLayout). These casts are redundant, and the IDE and lint flag them. They should go, so that onFinishInflate reads cleanly and the views behave exactly as they do now.

In GameBenefitsCardView.onFinishInflate, the card title TextView and the standard-error views (mNoNetworkContent, mTvReload, mTvErrorMsg, mTvCheckNetwork) are each looked up with an explicit cast. Nearby lines such as mCardArrow, mErrorMsgContent and mGameBenefitsRecyclerView already call findViewById with no cast. That means the generic form, which infers the type from the assignment target, already compiles in this class. The casts add nothing but noise and inconsistency. I drop them and leave the target types unchanged.

The same cleanup applies to the sibling card views: WxaAppCardView, GameGiftsCardView, RecentGamesView and GameStatisticsView. It also covers view holders that call itemView.findViewById. One edge case matters. Where the result is used directly, as in ((TextView) findViewById(...)).setText, no target type exists to infer from, so that cast has to stay. Behaviour does not change, so the test is just a clean build and the cards inflating as before.